Several local names in the image renderer say the wrong thing. The renderer built for the off-screen pass is called a preview renderer. The sample-size helper is named as if it checks that the image fits the target, but it returns true while the image is still too big. The second decode options object is just "options2". The cropped bitmap is spelled "copped". Readers have to work out the real meaning each time, and the helper's name invites bugs. I want these names to match what the code does, with no change in behaviour.

When a filtered bitmap is produced, the code builds a second `GLRenderer` and attaches it to a `PixelBuffer` sized to the source bitmap. It sets NORMAL rotation using the on-screen renderer's view width and height, renders, reads the result back, and then clears the renderer. The comment above it already calls this the off-screen pass, yet the variable is named `previewRenderer`. That suggests something is shown to the user, which is the opposite of what happens. I'll rename it `offscreenRenderer` so the name matches the comment and the `PixelBuffer` it feeds.

The more important name is `fitsTarget`. Its doc comment says it tells whether the sample size may still grow. It returns `tooWide && tooTall` for CENTER_CROP and `tooWide || tooTall` otherwise, and the loop increments `sampleSize` while it is true. So true means the image still exceeds the target, and a name that reads "fits" is inverted. Anyone changing the loop or the crop and inside rules could easily flip a condition to "fix" what looks like a wrong name. I'm choosing `exceedsTarget` over keeping the name and negating the logic. Negating would change the loop condition and risk an off-by-one in the stop-then-step-back scheme the comment describes. Renaming leaves the logic exactly as it is.

The second `BitmapFactory.Options` carries the real decode settings: `inSampleSize`, RGB_565, `inPurgeable` and the 32768-byte `inTempStorage`. The first options object is only used to read the bounds. Calling the second one `decodeOptions` makes that split clear next to the `decode` call. Last, `copped` is a typo for `cropped`. It appears in the `createBitmap` call, the identity check against `src`, and the reassignment, and all three uses must change together.

Every rename here is a local variable or a private method. The impact should stay inside this class, but I'll search the file for any other call to `fitsTarget` before renaming, so a second caller isn't left behind. Nothing public changes, so callers of the renderer are unaffected. The comments around the sample-size loop still describe the behaviour correctly and need no edits. The comment about BitmapFactory rounding `inSampleSize` down to a power of two also stays as it is.

The edge cases are behavioural, not about naming, and must come through untouched. The crop offsets use `xDiff / 2` and `yDiff / 2`. Recycling happens only when `createBitmap` returns a new bitmap. The null return after decode stays. So do the fallback that resets `sampleSize` to 1 and the order of filter destroy, renderer clear and buffer release in the off-screen pass. I'll compare the control flow after the rename to make sure only identifiers moved.

For tests, I'd pin down the sample-size choice rather than the names. The comment's example, CENTER_CROP with 4000x3000 into 1000x1000 ending at a size of 2 and a 2000x1500 decode, is a good fixed point. A matching CENTER_INSIDE case would show that the "either side too big" rule still applies. If rendering can be exercised, a check that the off-screen result has the source bitmap's dimensions and that the on-screen filter is restored afterwards covers the other path. These tests should pass unchanged before and after the rename.